After a user denies READ_PHONE_STATE once, the permission screen jumps straight to the "go to settings" choice on the next resume. It should keep showing the normal phone-state explanation while Android still allows asking again. Today users are sent to settings too early.

In the denied branch, canAsk is currently the AND of the rationale flags for READ_PHONE_STATE and WRITE_SETTINGS. WRITE_SETTINGS is a special permission, not a runtime one, so shouldShowRequestPermissionRationale never returns true for it. That forces canAsk to false on every denial, and the next onResume always offers the settings path. The granted decision already depends only on grantResults[0], so WRITE_SETTINGS has no real part in this logic.

The fix is to set canAsk from the READ_PHONE_STATE rationale alone. I could drop the WRITE_SETTINGS query entirely, but keeping the local is harmless. The comments need to say why it is ignored. In the test denialWithRationaleKeepsAsking, the line that fakes a true WRITE_SETTINGS rationale hid the bug, so it goes. The test should show that a phone-state rationale alone still brings up the READ_PHONE_STATE title and description.